Uploading a meeting video whose resolved file path has no dot currently crashes instead of uploading. The upload should still go through, saved under the usual "video/" + user id + "_" + millis key, just without an extension when the path has none.

The upload path in MettingDetailActivity builds the object key from the user id, System.currentTimeMillis() and whatever follows the last dot of srcPath. When srcPath has no dot, lastIndexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException and the upload dies. A content-provider path or an extensionless file name can probably produce such a path. The comment above the key already assumes an extension is always there, which it is not.

I'll check the index inline. If it is 0 or more, I keep the current suffix. If it is negative, I append nothing. A dot inside a directory name would still give a wrong suffix. Fixing that means parsing on the last separator, which is a larger change than I want here. A test should pin down three cases: "/a/b.mp4" gives a ".mp4" suffix, "/a/b" gives no suffix and no exception, and a path ending in "." keeps the bare dot.